In the gallery, "select all" always disables rename, even when the folder holds only one file. Selecting everything then leaves a single selection, but the user cannot rename that file. When select all yields exactly one file, rename should be available, just as it is for any other single selection.

In the edit case of FolderMenu, select all calls folderAdapter.selectAll() and then unconditionally makes rename unclickable with the grey mipmap icon. The code assumes select all always produces a multiple selection. That is false when the folder holds one file. The adapter's filter now also admits ".jpg" and ".png", so the set of listed files may change, but a one-file folder remains possible either way. Rather than assume a count, I ask the adapter after selectAll() by calling getSelectCount(). When the count is exactly 1, rename becomes clickable and shows the f_rename drawable. Otherwise rename stays disabled as before. Share and delete keep their enabled state.

I also reword the comment so it states the real rule. The empty-folder case is not changed by this. A test should select all in a folder with one listed image and check that rename is clickable. With two or more files, rename should stay unclickable.